LaunchLocationCoroutine and CollectLocationCoroutine read the menu view model's saved-location store, the dispatcher for its loads, and the loader for its recents' promotions under names the view model does not expose. Those names need to resolve so both coroutines build and run.

MenuViewModel2 holds these three things under its own names: `dispatcher`, `taskContext` and `cartStore`. LaunchLocationCoroutine and CollectLocationCoroutine ask for them as `dataStore`, `taskDispatcher` and `cartPromotionLoader`. This file already bridges naming gaps of this kind with small extensions, such as `addOrUpdate` forwarding to `addItem`. So I add three extension properties on MenuViewModel2, each returning the matching member unchanged. Renaming the members would ripple into every existing caller. Rewriting both coroutines is also more work than a one-line getter each. Since the getters only forward, the underlying state and behaviour stay the same.

One thing still needs a look. `dataStore` maps to a member called `dispatcher`, which is an unclear name for a store. I have to confirm that member really is the saved-location store the coroutines expect. The same check applies to `taskContext`: it must be usable as their dispatcher. `cartStore` is the CartPromotionManager whose `applyPromotions` the new PromotionsAppliedCoroutine calls, so that mapping matches. A test should check that each property returns the same instance as its member, and that the launch path reaches `cartStore.applyPromotions`.